The database helper opens its SQLite files by passing a bare 0 as the open flags. Readers cannot tell what access mode is intended. The open mode should be stated explicitly as read-write, so the intent is clear and robust against misreading. Behaviour should stay the same.

In openDB the helper picks one of two cached handles. If dbPath ends with "zljc.db" it uses mDB383, otherwise mDB592. It reopens that handle only when it is null or no longer open, then assigns it to mDB. Both calls to SQLiteDatabase.openDatabase pass the literal 0 as the flags argument. On Android, 0 happens to be the value of OPEN_READWRITE, so the access mode is already read-write. Nothing in the call says so, though, and a reader could take 0 for "no flags" or a default.

I'll replace the literal with SQLiteDatabase.OPEN_READWRITE in both branches and leave the caching and path checks alone. I'm not adding CREATE_IF_NECESSARY, because that would change behaviour for a missing file instead of just naming the current mode. Runtime behaviour should not change. If anything, a test only needs to confirm that both database paths still open writable and that existing insert and update calls succeed.